The logging helper's single-letter methods (g, f, c, b) say nothing about what they log or how severe it is. Call sites like the TCL band notification traces can't be read at a glance. Callers should use self-describing names: warning-level, error-level, SDK-event and data logging.

In the TCL band callback, when BleManager.isDebug is on, the notify characteristic, the heart-rate characteristic and each parsed heart-rate value are logged through LogUtils.g. The callers across the project use g, f, c and b, and the call sites hint at what they mean. Plain traces such as "not on main thread" or "scan failed" go through g. Google and Facebook login and the range calculations go through f. Uncaught exceptions and failures with a throwable go through c. Geocoding data goes through b. I'm making g the warning-level w, c the error-level e, f logSdk and b logData. These are probably new names on LogUtils that still need checking there. The other option is to keep the short names and add comments, but that leaves every call site unreadable.

In this file it's a straight rename of g to w, with the same debug guard and message text. Every other caller has to move together, or the build breaks. That includes the base gatt callback, BleHandle, the scanner, MainHandle, the riding loop and HTTP signing, plus the c, f and b callers in other files. A test, or at least a compile check, should confirm that no old name remains. Each new method should keep the level and tag the old one used, so the log output doesn't change.